After a QQ login, the answer that QQ sends back in an activity result never reaches the game's login callback, so the player's login does not finish. That answer should be delivered to the login callback exactly once, carrying the returned fields such as openid.

The test already calls activity.CallQQLogIn(login) and checks that the login callback has recorded one ending. When QQ returns through the activity result path, the response comes in an Intent extra keyed by Tencent.KEY_RESPONSE with request code 11101. The activity's onActivityResult probably does not pass this on to the Tencent SDK's result handling, or passes it without a listener tied to the pending login. Either way the JSON is dropped and the callback never sees it. The fix is to route request code 11101 in onActivityResult to the same listener that CallQQLogIn set up, so the path feeding the existing callback is reused rather than a second one being built.

The test should pin down the count and the content. After the result arrives with a payload of openid X1, login.ends must hold exactly two entries, and the second one must parse as JSON with openid "X1". The count of two guards against the answer being delivered twice. The test passes -1 as the result code, which is the OK value. This only needs the Intent and Tencent imports in the test.